The suspend-lambda classes in app.core, such as DeleteFilamentContinuation, type their continuation as the project-local ResumableContinuation2 in the constructor, in create, and in the cast inside invoke. They should use the standard kotlin.coroutines.Continuation type instead, so these lambdas accept whatever continuation the coroutine machinery passes in. The class should stay a single-call, fresh-instance suspend lambda as it is now.

Right now DeleteFilamentContinuation takes a ResumableContinuation2 in its constructor and hands it to super(2, continuation). Its create override both takes and returns ResumableContinuation2. In invoke, it casts the second argument to that type before calling create and then invokeSuspend with Unit.INSTANCE. This ties the lambda to a project-specific continuation type. The coroutine runtime works in terms of kotlin.coroutines.Continuation, so a caller passing a plain Continuation would probably fail the cast in invoke. I could keep ResumableContinuation2 and make it implement or wrap Continuation, but switching the signatures to Continuation directly is simpler and matches what launch or async pass in.

The edit itself is narrow. I import kotlin.coroutines.Continuation and retype the constructor parameter, the create parameter and return, and the invoke cast. The filamentId/client copying in create stays as it is, and so does the comment about fresh instances per invoke. This only compiles if ArityLambda's constructor and its create signature also accept and return Continuation, so I still need to check that class. GcodeStoreLoader, MachineStatsCollector, HistoryFetcher, SpoolmanStatusFetcher and the other fetchers are being updated the same way, and the remaining subclasses need checking too. A test should call invoke with an ordinary Continuation and a CoroutineScope. It should then assert that no ClassCastException occurs and that the delete request reaches the client for the given filamentId.